Adding a picture to a coffee in the editor breaks in two everyday cases. If the gallery app returns an image without a file path, as cloud-backed galleries do, the pick fails instead of attaching the image. If the screen is recreated (for example by rotation) while the camera is open, the photo is lost when the user returns. Both cases should attach the image as usual and leave only the coffee's image file in the pictures folder, with no leftover temporary files.

The coffee editor handles a gallery pick by querying the `MediaStore.Images.Media.DATA` column and building a `File` from that string. A provider that returns null there makes that path null. Any `IOException` is only printed. For camera captures, the pending image path lives in `imagePath`, which the editor does not put in its saved state. After recreation the camera result arrives with nothing to point at, so the photo is never kept and the temporary capture probably stays on disk.

The fix reads the image through `openInputStream` on the returned URI whenever no path comes back, and shows a toast on failure rather than continuing. I also save and restore `imagePath` beside "coffee" and "editmode" in the instance state. That matches how the activity already survives recreation and avoids inventing a second mechanism. The roast editor needs the same two fixes, and its own test covers it.

In this test I extend the existing image-editing case and reuse its `dir`, `picked` and `shot` variables. I register the path-less `SavedRoastTest.Cloud` provider under "cloud" and rewrite `picked` with a different colour, so a stale copy cannot pass. I then assert that "coffee_1.jpg" matches it byte for byte. For the capture, I drive `CoffeeView` through an `ActivityController`, write a JPEG to the `EXTRA_OUTPUT` path, recreate, and deliver `RESULT_OK` with request code 99. That code is probably the camera request code, but I still need to check it. After saving, the folder must list only "coffee_1.jpg", which shows the temporary file was consumed.